Requesting a verification code after the captcha on the add-bank-card screen fails because the request is not signed the way the server expects for captcha-verified requests. It should be signed like the phone login's captcha request so users can receive the code and add their card.

Today the presenter puts appid, timestamp, device_type and captchaVerification into paramsMap. It builds a string with UserUtils.getPostSign, hashes it with MD5Utils.md5 into verify, and sends that as sign to onGetLoginCodeVerify. The generic post-sign over the whole map is probably not what the server checks for captcha-verified code requests. Per the intended behaviour, these are signed like the phone login's, with type 6 and an ak field.

Instead of reusing getPostSign, I'll add ak and captchaVerification after the generic string is built. I'll set sign to an MD5 of mobile, captchaVerification, "6", the app id, timestamp, "1", SystemUtils.getAppVersion() and SystemUtils.getSystemVersion(), concatenated in that order. The order has to match the phone login signing exactly, so I still need to compare against that code. The paramsString and verify values then go unused. A null mobile or captcha would be concatenated as "null", so the callers should be checked. A test should assert that the body has ak and captchaVerification, and that sign equals the MD5 of that exact concatenation.